In the chat screen's latest-history loading, the page size of 20 is written out as a bare number three times, and the 80 ms debounce before reloading is also a bare number. These values should become named constants that are defined once. That way the fetch limit and the "all history loaded" checks cannot drift apart, and behaviour stays the same.

Today the latest-load path calls imClient.history with limit = 20. It then decides allHistoryLoaded in two ways. Without a durable snapshot, it compares history.size < 20. With a durable snapshot, it checks hasMore, nextTimestamp and fetched.size < 20. Separately, the debounced reload delays 80 ms before calling loadLatest(showLoading = false). The three 20s have to agree: the "fewer than a page means we reached the end" heuristic only holds if the comparison uses the same number passed as the limit. If someone changes one and misses another, history would be marked complete too early or never. A single HISTORY_PAGE_SIZE removes that risk. LATEST_LOAD_DEBOUNCE_MILLIS names the 80 ms for readability.

I keep the values exactly 20 and 80 so nothing changes in behaviour. I probably define them in the companion object. Other places in the view model, such as the older-history paging, probably also use a literal 20 and still need a look so they can share the constant. A test could check that a fetch returning fewer than a page sets allHistoryLoaded, and that a full page does not.